Every test suite that needs a signed-in merchant repeats its own login-and-wait setup, and the copies have drifted apart. Some wait only for a token, some also wait for merchant info, and some ignore whether the wait timed out. I want one consistent, reliable login step that all these tests share, so a failed login fails setup clearly.

Right now HomeTest builds a LoginActivity, calls login on its presenter through LoginContract, and then calls waitFor until DataUtils reports both merchant info and a login token. It does not check waitFor's result. SwipeTest waits for the same pair. MerchantTest, RepayTest, PayTest and WeexPaymentTest wait for the token alone, again unchecked. WebTest and RoutesTest wrap the wait in assertTrue, and RoutesTest passes a 10000 timeout. So whether a test runs after a half-finished login depends on which copy it has.

I'll add a waitForLogin helper in Wait that takes the login call as a runnable. It probably fires the call and then waits on whatever marks a complete login, likely the token and merchant info together, and fails loudly if that never happens. Passing the call in, rather than putting the whole login flow in the helper, keeps each suite's password and timed-string handling where it is. I'll need to check that the helper's condition and timeout cover what the stricter callers waited for. RoutesTest keeps its separate wait for the weex accessToken. A test should pin down that setup fails when login never completes.